When a user leaves the app while a recording is playing and then comes back, the video player should be usable again. It should not sit idle and dead. Right now nothing checks that the play-video screen recovers after the activity is stopped and started again. A player left in the idle state means a blank or frozen screen on return.

The play-video test currently opens a recording and checks three things: that the player's current media item points at the file, that the title shows the file name, and that the orientation is portrait. It then taps the back arrow. It never drives the host activity through a background-and-return cycle. The fragment probably stops or releases the ExoPlayer when it goes to the background. If nothing prepares the player again on return, it stays in Player.STATE_IDLE.

To exercise this, the test needs the Robolectric ActivityController behind the plain test activity, so TestHost has to keep it and expose it as controller. I pause and stop, then restart, start and resume, and idle the looper. After that the test should only require that playbackState is not STATE_IDLE. Whether it reaches buffering, ready or ended under Robolectric is probably not reliable, so I don't pin a specific state. The back-arrow check afterwards still has to pass.